The vehicle engine fragment adapter is written against interfaces and helpers with short, unclear names (b_2, d_2, j_2, g_2, h_2, and members like K0, V0, a, b). Nobody can tell from the code which adapter reads an int, a string, a list or a nullable value, and it does not line up with the Apollo Kotlin 3 runtime that the neighbouring vehicle adapters are moving to. The adapter should be expressed in the standard Apollo 3 adapter API with readable names. Reading and writing of every field must behave exactly as today, so engine data still round-trips unchanged.

Today VehicleEngineFragmentAdapter implements b_2<VehicleEngineFragment> with two overrides, a for reading from a g_2 reader and b for writing to an h_2 writer. Both take a j_2 for the custom scalars. Reading loops on reader.K0(RESPONSE_NAMES) and dispatches on the index across nine fields. A non-matching result breaks the loop, and fields that never appear stay null. Writing emits each name through writer.V0 and then the value. The helpers are all reached through d_2: d_2.b wraps an adapter to accept null, d_2.a wraps it as a list, d_2.c wraps an object adapter with a true flag, and d_2.j and d_2.i are the nullable int and nullable string adapters. The decimal scalar is written through customScalarAdapters.e(DecimalType.type).

None of these names say what they do, and the sibling adapters in vehicle.graphql (the money, model and engine-list adapters) are being moved onto com.apollographql.apollo3.api. This one has to follow. EngineListAdapter in particular will become an Adapter<VehicleEngineFragment.EngineList> with fromJson. This adapter calls it, so the two must agree on the interface. I'll make the object implement Adapter and rename the overrides to fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as the parameter types. K0 becomes selectName and V0 becomes name.

The mapping has to be one-to-one so behaviour does not drift. d_2.j maps to NullableIntAdapter and d_2.i to NullableStringAdapter. d_2.b(X) becomes X.nullable() for TypeAdapter2 and SourceAdapter. The engineList chain needs the most care. d_2.b(d_2.a(d_2.b(d_2.c(EngineListAdapter, true)))) is built from the inside out, so in the fluent API it reads EngineListAdapter.obj(true).nullable().list().nullable(). That is a nullable list of nullable EngineList objects, with the object wrapper keeping the true flag. The comment in the write path already says the read and write chains must match, so both sides get the identical chain. I'm keeping the explicit, verbose form rather than pulling out a shared val. That keeps the structure parallel to the other adapters and avoids changing initialisation order in the object.

The decimal scalar is asymmetric and I'll keep it that way. Reading still goes through CustomScalarReader.read and is cast to String?. Writing looks up the adapter directly, so customScalarAdapters.e(DecimalType.type) becomes responseAdapterFor<Any>(DecimalType.type).nullable(). Typing it as Any lets a String? value pass to toJson without an unchecked cast. The co2Emission and cubicCapacity branches stay the same apart from that lookup. The String? cast on read still throws if the registered adapter returns something else. The while loop, the break on an unknown index, the RESPONSE_NAMES order and the constructor call at the end all stay as they are.

Besides this file, the other adapters that share d_2, j_2, g_2 and h_2 move in the same sweep. Whatever still references the old types afterwards probably needs a look. So does whoever registers the DecimalType adapter, since responseAdapterFor has to find it there. The money and model adapters use fromResponse and toResponse rather than overrides. I'll leave that naming alone here, because this adapter already overrides the interface methods.

A test should round-trip a fully populated VehicleEngineFragment through toJson and fromJson and compare it for equality. It should cover an engineList that is null, one that is empty, and one holding a null element, so the wrapper order is pinned down. It should also check that a response missing hp, kw and cylinder leaves them null, without either value being derived from the other. Finally, the decimal fields should come back as the same strings when DecimalType is registered.